Ad impressions are being reported for ads the user has never seen. Any ad container whose top edge is at or above the bottom of the screen counts as viewed, even when it has been scrolled off the top. The show event can also fire more than once per ad. An ad should count only when part of it is actually on screen, and its show event should be reported once.

In BaseAdView's layout check, laidOut is set from the top edge alone: pos[1] <= getScreenHeight(). That has two problems. A container whose top sits exactly at the screen height has zero visible pixels, yet it passes. A container scrolled entirely above the screen, with a top far below zero, also passes. On top of that, logKey() runs unconditionally after the assignment. So every check that reaches that point logs, not only the one that flips laidOut to true. I want visibility to mean the vertical span overlaps the screen: the top is strictly below getScreenHeight() and the bottom, pos[1] + height, is above zero. I also want logKey() gated on laidOut, so only the transitioning check logs.

The early return on laidOut already stops repeat checks once it is true, so gating the log gives exactly one show per container. NativeAdView has its own copy of the same top-edge comparison for viewed. That copy needs the same overlap condition so the two stay consistent. Tests should cover four positions: top equal to screen height (not visible), top below zero with the bottom still positive (visible), a container wholly above the screen (not visible), and a single log across repeated checks.